The LoginDialog constructor uses single-letter locals: l for the inflated layout, and n, p and b for the name, password and button rows. Reading it means checking which row each letter stands for. This matters because every row reuses the same child ids (logrow1, logrow2, b1, b2), so a lookup against the wrong row fails quietly. The locals should have names that say what each one holds. Behaviour, layout and visible text stay exactly as they are. The other dialogs and adapters are getting the same naming cleanup.

Right now the LoginDialog constructor inflates R.layout.logindialog into l. It pulls three row layouts out of it by R.id.log1, log2 and log3 and stores them in n, p and b. Each row is then queried for the same ids. logrow1 is the label and logrow2 is the EditText in the first two rows, and b1 and b2 are the ImageButtons in the third. Because the ids repeat, the only thing that decides whether username or password gets wired up is which row variable the lookup goes through. With names like n and p, a mix-up is easy to make and hard to spot.

I'll rename them to layout, nameRow, passwordRow and buttonRow. I'm only touching locals, not the fields username, password, loginButton and cancelButton, so nothing outside the constructor is affected. RegistDialog already builds its form with a local called layout and per-row names, so I'm following that rather than inventing a new scheme. For the row locals I'm going with the Row suffix instead of its _ll style. The same pass renames the constructor's second parameter to theme in RegistDialog and SendMessageDialog, and tidies names in ShoppingDialog and NoticeAdapter.

There are no edge cases in the logic, because the view lookups, the hint strings, the password input type and the button backgrounds all stay the same. The one real risk is swapping a row during the rename, for example pointing username at passwordRow. A manual or instrumented check should open the dialog and confirm three things: the account label and hint sit on the first row, the password row masks its input, and both buttons respond.